The video player fragment's sub-content panel manager is moving from a playlist-specific panel controller to a general option panel controller. The tap gesture handler still refers to the old playlist controller type and its active-state check. It needs to work against the new controller. A tap on the player must still be taken by a showing sub-content panel and reset that panel, and lock mode must stay as it is.

GestureTapAction currently reads fragment.videoSubContentPanelManager as a PlaylistPanelController and asks hasActiveState() to decide whether an open sub-content panel should take the tap. BaseVideoPlayerFragment now declares that field as an OptionPanelController. Other callers such as SwipeGestureLambda, PlayerControlListener2, ActionRunnable and the controls binding are switching to the same type, so this file has to follow. On the new controller, the matching question is isPanelShowing(). I keep the structure of the tap handler as it is. The null check that calls NullChecks.throwUninitialized("videoSubContentPanelManager"), the second read into activeManager, and the rule that a showing panel takes the tap and leaves lock mode alone all stay.

It is worth checking that the reset called on activeManager further down exists on OptionPanelController. It is probably resetPlayerState(), which the other callers use. A test should check two things. A tap while the panel is showing resets the panel and leaves lock mode unchanged. A tap with no panel showing falls through to the normal tap handling.